When a section or element is copied or moved to another location, the activity log records the wrong destination. The third name in the log entry is the item's current parent, which is usually the same as the source parent. Administrators reading the log cannot tell where content actually went. The entry should name the target the user chose for the copy or move.

In these branches of CopydataAction, after queueing the module event (codes 70, 30 and 29), the code looks up `parent` with `contentLogic.getEntity(currentEntity.getParentId(), siteId)`. It then logs three names: `currentEntity`, `currentEntityParent` and that `parent`. `currentEntity` is probably the source entity as loaded before the operation, so its parent id still points at the original location. The third slot is meant to be the destination, but it ends up repeating the source parent, or close to it. The action already holds the chosen target as `toId`, so I look up the parent from `toId` instead. That is the value the user supplied, and it does not depend on whether `currentEntity` was reloaded after the operation. Rereading the entity, or using the new copy's parent id, would be a second and more fragile route to the same answer.

The existing `parent != null` guard stays. If `toId` does not resolve on this site, the log entry is skipped as before. A test should copy or move an element and a section into a different parent and check that the logged third name is the target's name, not the source parent's name.